Once a losses and claims file is loaded, the Losses & Claims card's Update button stays disabled. The user then cannot regenerate or remove those figures from the card, even with every quarter complete. Update should be usable whenever all quarters are complete. Separately, the BSAS summary list should show each row in a proper row layout rather than as raw text.

At present the Update button in LossesAndClaimsCard is enabled only when lossesAndClaims is null and allQuartersComplete is true. The comment beside it says this on purpose: a loaded file can never be generated again from the card. That leaves the user stuck with whatever was produced first. The dialog reached through onCreateLossClaim is meant to handle the case where figures already exist by offering to regenerate or delete them. So I'll drop the null check, gate only on allQuartersComplete, and rewrite the comment to match. I still need to confirm that the dialog really branches on existing data. Otherwise enabling the button could overwrite data without warning.

In BSASTable each summary is currently a clickable Text built from toString(). I'll move that into a BSASRow composable that takes the summary and a click callback, so the list is readable. A test should check that Update is enabled with losses loaded and all quarters complete, and disabled when any quarter is incomplete.